When the page renderer echoes request parameters back as hidden form fields, any name or value containing characters such as quotes, ampersands or angle brackets is written raw. That produces broken markup and mangled values on resubmission. The round trip should preserve them exactly.

In DefaultPageRenderrer, the loop over the parameter map builds one hidden input per value. It appends entry.getKey() and each string straight into single-quoted attributes. A value with an apostrophe ends the attribute early. A "<" or "&" can also change how the browser parses the markup, so what comes back on submit differs from what was sent. The same pattern appears in ReturnLinkTag, with double-quoted attributes, so both places need fixing alike.

I'll run both the name and the value through Spring's HtmlUtils.htmlEscape rather than hand-rolling a replacement. It handles the apostrophe, the double quote, the ampersand and the angle brackets, and it doesn't depend on which quote style each tag uses. The browser decodes the entities when it submits the form, so the server still receives the original strings. The map's null check stays in place.

A test should render a parameter whose name and value include an apostrophe, a double quote, an ampersand and angle brackets. It should assert that the output contains only entities inside the attributes and stays well-formed. It should also check that plain alphanumeric values come through unchanged.